The choose-category screen no longer builds against the reworked category code. The preselected labels now arrive in the intent as a list of `PostLabelBody`, and the category adapter has become a diffing list adapter. The observer that marks chosen labels and fills the list still expects the old `Label` type and the old adapter API. It needs to follow both, so preselected labels are marked again once categories load.

Today `CategoriesObserver` takes a nullable `ArrayList<Label>`. When a successful, non-empty category result arrives, it runs `activity.vm.markChosenLabels(labels, result.data)` on `Dispatchers.Default`. It then hands the marked data to `categoryAdapter.setItems`. The activity now reads the `category_label` extra as `PostLabelBody` and passes that list straight in, so the constructor type has to change to `ArrayList<PostLabelBody>?`. I still need to confirm that `markChosenLabels` accepts that type. A null list is passed on unchanged as before, and an empty or null result still leaves the adapter alone.

The adapter is now built by `createCategoryAdapter(activity)` as a `SimpleListAdapter` with `categoryDiffCallback`. The activity exposes it as `internal`, so the observer can reach it. Feeding it through `submitList` lets the diff callback handle updates, rather than relying on a `setItems` method that probably no longer exists. I am also adding an empty `else` branch to the `when` on the resource status. Probably the compiler now wants it exhaustive, and non-success states should stay a no-op. A test should check three things: a successful load with preselected labels submits a marked list, a null label list still submits the data, and an empty result submits nothing.